The data pattern manager bean does not provide several operations that its local interface declares. These are the short forms of scheduling and creating Information Map metadata tables (with a generation flag, and optionally a job name, type list, cache clearing and target folder), creating the metadata of a single variable, fetching interaction data patterns without a runtime data pattern, and updating registered tables given a library reference constant instead of a libref string. Callers cannot use these entry points. They should all work, with sensible defaults for what they leave out.

Today the bean has one scheduling method, deployMetadataTables(sid, bcId, infoMapPath, jobName). It builds an InfoMapMetatableJob from the business context id, sets the name and map path, and hands the job to the scheduler bean. It also has a five-argument createMetadataTables that takes a typed list and a clearCache flag, a twelve-argument getIBDataPatterns that takes a runtime data pattern, and an updateRegisteredTables that takes a raw libref string. The interface expects a wider set of overloads on top of these: flag-based deploys, three- and four-argument creates, createVarMetadata, an eleven-argument getIBDataPatterns and a LibRef-based updateRegisteredTables. The bean does not implement any of them.

The job's single-String constructor now takes the Information Map URL. Both the URL and the business context id are strings, so the existing bcId path would still compile but would pass the id in as a URL without any warning. I am changing that method to use the no-argument constructor and then setBCId. Its @Override goes away, since that signature is no longer part of the interface. It stays as a public method because other code probably still calls it, and I still need to check that.

For the new deploys, I am putting all the logic in one full form: jobName, infomapUrl, types, clearCache, flag and folder. Every shorter overload delegates to it with nulls and false for what it leaves out. The full form builds the job from the URL and always sets clearCache and flag. It sets the type list, name and folder only when they are non-null, so the job keeps its own defaults otherwise. It assigns a schedule GUID and schedules the job through WebAppContext.getSchedulerBean(). The GUID is a fresh UUID with the last six characters cut off and "IMMTJ" appended. I would rather have one body than six copies of the scheduling code. The two overloads (sid, String, int) and (sid, String, String, int) are distinct only by arity, so it matters which string is the URL. In the three-argument form it is the URL. In the four-argument form the first string is the job name.

The three- and four-argument createMetadataTables variants delegate to the existing five-argument method with clearCache false. The raw List is cast to List<String> under @SuppressWarnings so the typed overload is picked explicitly. createVarMetadata needs an MA session rather than a SID. It gets one from MASessionHelper.getMASession(sid) and calls the manager's new createVarMetadata, which runs CreateMetadataTable.createVar with the table name and subject. The eleven-argument getIBDataPatterns passes null as the runtime data pattern. The LibRef form of updateRegisteredTables resolves the libref with WebAppContext.getMAConfigBean().getLibref(sid, lib) and then reuses the string version, so there is only one code path for the actual update.

Edge cases: a null type list must not overwrite the job's own list, and neither may a null name or null folder. I am leaving out a null check on the infomapUrl itself, because the job's constructor decides what a missing URL means. If getLibref returns null for an unconfigured library, the string method receives null. I still need to check how it behaves in that case. The local test double and the remote test double also have to keep compiling against the changed interfaces. Some of that work is done elsewhere in the same change.

A test should check several things. Each short deploy overload should schedule a job with clearCache false, the given flag, and the job's default name and types. The full form should apply name, types and folder only when they are given. The schedule GUID should end in "IMMTJ". The bcId method should put the id in the job's business context field and not in its URL. For the other methods, a test should check that the LibRef update resolves the libref before it delegates, and that the eleven-argument getIBDataPatterns returns the same result as the twelve-argument call with a null runtime pattern.